LongTimeoutTask gives up after more than 300 polls. It still reaches into the poller and listener through member names that no longer match the renamed poller and callback types. It needs to follow the current names again so the build compiles. After the cutoff it should still cancel polling and report the task ID as a failure.

Right now run() increments task.pollCount. Once it goes above 300, the method cancels task.pollTask, clears VipText.autoRenewEnabled, closes TaskSocketClient and calls task.listener.onError with the task ID. The poller's scheduled future is now called pollFuture, as TimeoutChecker already uses. The listener's failure method is probably now onFailed. So this class refers to members that no longer exist. I'll switch to task.pollFuture.cancel(true) and task.listener.onFailed(task.taskId). I'll also update the class comment so it names onFailed.

I'm keeping the behaviour as it is. The check stays strictly greater than 300, so the cutoff fires on the 301st run. The order also stays the same: cancel, clear the flag, close the socket, then report. The only thing that changes is the names. I still need to confirm that RepairTaskPoller's listener type really declares onFailed(String) and that pollFuture is the field. A test should run the task 301 times and check three things: the future is cancelled, onFailed receives the taskId exactly once at that point, and nothing is reported on earlier runs.